The fragment modules in the account area, including the delete-website one, still give their presenters an exception handler built as an ExceptionDelegate around an Android ExceptionReporter. The presenters should instead be injected through the core API exception-handler abstraction. Each module's Android provider should supply that handler, so the account screens follow the same error-handling contract and no longer depend on the old delegate type.

Today provideExceptionHandler in DeleteWebsiteFragmentModule returns a concrete ExceptionDelegate. It builds that delegate by hand around a new ExceptionReporter(context, bus). provideDeleteWebsiteScreenPresenter then takes that ExceptionDelegate and passes it as the last constructor argument. The same pattern appears in the account, change-email and change-password modules. Dagger binds by type, so the provided type and the parameter type have to change together. I'll make both BaseApiExceptionHandlerWrapper, and the provider will return an AndroidExceptionHandlerWrapper built directly from context and bus. I keep the method name provideExceptionHandler because the generated adapter's class and method-name string follow it. Renaming it would mean touching those too. I keep the parameter name exceptionDelegate as well, since only the type is part of the binding key.

Elsewhere, the DeleteWebsiteScreenPresenter constructor, and probably the other presenters, must accept the new abstract type. The generated module adapter's binding keys and Binding field types have to switch to the new fully qualified name, or linking fails at runtime rather than at compile time. The provider stays unscoped, so each request still gets a fresh handler. A test should check that the graph resolves the presenter with an AndroidExceptionHandlerWrapper injected, and that no binding for ExceptionDelegate is still requested.